When I tap a category tag such as "History" on the Podcasts tab, the full list screen does not show that category's podcasts. The paged tag list handles only stations. A category should open a list of its podcasts in the app's language, for example "The History Hour". Podcasts in other languages should not appear. This matters because podcast browsing by category is a core way to find shows.

Right now getPlayablesByTag in PlayableListViewModel always builds a station pipeline. It uses StationListPages, a PlayableListSaver fixed to PlayableType.STATION, and a PlayableEntityMapper with a byte of 3. So a podcast category tag gets its content paged, saved and mapped as stations. The podcast full-list collector currently goes through a separate podcastsByTag path on the other view model. I want it to share this paged flow instead, with limit null and refresh true, and submit pages through submitPage. For that, the view model has to branch on the tag itself.

I decide whether a tag is a podcast tag from tag.type.playableType == PlayableType.PODCAST. Then I pick PodcastListPages, a saver for PODCAST, and a mapper byte of 2. I derive this from the tag rather than adding a parameter, so callers cannot pass a mismatched type. TagStationsCall and the request key stay shared, and I probably need to check that the call serves podcast tags correctly. The meaning of 2 versus 3 in the mapper is unclear to me and needs confirming. A test should open "History" from the Podcasts tab and check that PodcastsByTagFullListFragment lists "The History Hour". It should also check that "Cronache di Roma" and "Technik Kompakt" do not appear.